The lifetime distance counter loses fractions of a kilometre. Each page keeps it as a whole number, so short rides add nothing and the two pages can overwrite each other's totals. The total should keep fractions, combine both pages, and show correctly after a restart.

Today both dashboard fragments hold ic_km as an int loaded with getInt. The dial page adds a float segment into that int. The digital page casts (int)(ic_km + distanceKm). Either way, every sub-kilometre segment is dropped. Each fragment also adds to its own cached copy rather than to the stored value. So whichever page saves last overwrites what the other page added. I am switching the field to float and reading it with getFloat. On each fix I will add to the freshly read preference value, not the cached field, and format the display with "%.2f公里". I am also moving the pause-state reset into startMeasurement so that any new session starts unpaused.

The launch test currently asserts ic_km is 0 through getInt, alongside the other int keys. The key is now stored as a float, so I am taking ic_km out of that loop and asserting getFloat("ic_km") equals 0f instead. The other keys stay checked as ints. A speed test should pin down that the dial and digital pages add up to 0.55 km and that a relaunch shows "0.55公里".